The app lock is supposed to unlock with the account's 4-digit MPIN, but signing in with an MPIN or setting a new one never records anything the lock can check against. As a result, the lock screen cannot recognise the user's MPIN. Wrong entries still count toward the escalating lockouts and the eventual sign-out. After a successful MPIN sign-in or MPIN change, the lock should accept that same MPIN, and it should accept only that one.

Today `loginWithMpin` simply returns the result of the `login/mpin` call. `setMpin` validates the PIN and its confirmation, then on success only flips `sessionStore.setHasMpin(true)`. The lock side checks an entered MPIN against a stored HMAC through `DigestCheck` in its checking mode, and that store is never filled. So nothing the user types can match. The only two moments this repository holds the plain MPIN together with a confirmed server answer are a successful MPIN login and a successful `set_mpin`. That makes the repository the natural place to record it, rather than the lock view model, which never sees the MPIN at sign-in.

I'll add a small private helper that runs `DigestCheck(mpin, delayer)` in its storing mode. I'll call it from `loginWithMpin` only when the result is an `ApiSuccess`, and from `setMpin`'s success block after `setHasMpin`. A failed login or a rejected MPIN must not overwrite the stored value. `delayer` is only used if it is a `Delayer`; otherwise storing is skipped, so constructions without the lock store behave as before. Password login stays unchanged because there is no MPIN to record there. A user who only ever signs in by password has nothing stored until they set or use an MPIN, which I should keep in mind for the lock screen.

A test should sign in, store a digest, then drive wrong MPINs through `LockViewModel.reauthenticate`. It should pin attempts 1–4 as unlocked, 5 through 9 at 30 s, 1 min, 5 min, 15 min and 1 h, and the tenth signing out with the attempts cleared. The right-MPIN unlock can't run under Robolectric because there is no AndroidKeyStore provider, so no HMAC key exists.